The generated view-state classes (BetSlipView$$State and the other $$State classes for favourites, favourites settings and the DraveNor details screen) name the state strategy of every command with unclear names, b_2 or c_2. Nobody reading them can tell how a command is replayed to a reattached view without opening those classes. That makes bugs around re-shown dialogs or lost messages hard to reason about. I want each command to name its strategy by what it does, add-to-end or one-execution, with the explanatory comments matching. Tags and runtime behaviour must stay exactly as they are.

Today every ViewCommand in these state classes passes a tag and a strategy class to its super constructor. The strategy is always b_2, except for three cases. ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand use c_2. ShowLoadingIndicatorCommand uses AddToEndSingleByTagStateStrategy with the tag "loadingCommand" rather than its method name. The comments already try to explain this split, but they have to say "built with c_2" and "the others use b_2". That tells the reader nothing about replay behaviour, so the names themselves are the problem.

The fix I want is to refer to the strategies by descriptive names: AddToEndStrategy where b_2 is used and OneExecutionStateStrategy where c_2 is used, both imported from com.arellomobile.mvp.viewstate.strategy. MvpViewState and ViewCommand stay imported from d.d.a.n. Before I commit to that I need to confirm two things. First, b_2 really behaves as add-to-end and c_2 as one-execution. Second, the new classes are accepted by the ViewCommand constructor here, meaning they satisfy the same strategy type it expects. If either fails, I am changing how commands replay, not just renaming them. One alternative is to leave the imports alone and only improve the comments. That keeps the confusion in the code itself and leaves every super call reading as b_2.class, so I prefer naming the classes directly.

Tags must not move. Several commands deliberately share a tag because the tag is the interface method name. ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command both use "showRequestUnknownError", and the three ShowErrWarnMessage variants all use "showErrWarnMessage". The command holding showMessage, message and b is tagged "onTokenExpired". Anything that matches commands by tag depends on these strings, so I only touch the second argument. The loading indicator keeps "loadingCommand" and AddToEndSingleByTagStateStrategy. Only its comment changes, so that it contrasts with AddToEndStrategy instead of b_2.

The comments need the same rename so they stay true. The note above showTemporalyShutdownActivity, the note in ShowResetPasswordCommand about being one of only two one-execution commands, and the tag comment in ShowLoadingIndicatorCommand all mention the old names. Leaving them would contradict the code next to them.

The same pattern appears in other $$State classes. FavoritesSettingsView$$State, FavoritesView$$State and DraveNorDetailsView$$State need the same import swap, super-call swap and comment wording, and further state classes probably do too. I should search the project for remaining references to d.d.a.n.d.b_2 and c_2. Once nothing uses them, I can decide whether they are still needed at all, which still needs a look. Mixing the two sources of strategy classes in one project is only acceptable if the types line up, which is why the compatibility check above comes first.

A test should pin down the strategy and tag of the interesting commands. Apply showResetPassword and showTemporalyShutdownActivity, reattach a view, and check that they are not replayed a second time. Add-to-end commands such as showConfirmBetDialog or setObject should be replayed in order. Repeated showLoadingIndicator calls should collapse under "loadingCommand". A check that each command's tag equals its method name, apart from the loading indicator, would also catch an accidental tag change during the edit.